Code across the app still calls the old GundamManager entry point in the gundamx core package. It should go through the framework's replacement facade instead, which offers the same context and environment access. The aim is that callers no longer depend on the old manager class.

In DetailResponse, parseContentTitleToShare builds the share title from parseContentToString with SHARE_CONTENT_MAX_LENGTH. When that result is empty, it falls back to R.string.biubiu_share_post_defult_title. It gets the Context for that lookup from GundamManager.getContext(). The fix here is mechanical: import FrameworkFacade from the same gundamx core package and call FrameworkFacade.getContext(). The fallback logic and the empty check stay as they are. I'm not adding a context parameter or injecting one, because every sibling getContext() call site is doing the same drop-in swap, and keeping them uniform makes the migration easy to review.

Elsewhere, the old getNotifier().sendNotification calls become getEnvironment().sendNotification. That change doesn't reach this file, but the remaining callers still need checking for it.

For a test, the thing to pin down is that an empty content still yields the default share title string through the new facade, and that a non-empty content still returns its truncated text unchanged.